The code carries redundant casts and needless boilerplate, such as a cast to double in the duplicate-variant overlap test and extra temporaries. These clutter the code and hide the real logic. It should be cleaner, with the same output and no change in behaviour.

The overlap check in SplitMixed casts Math.min(end, c.trapezoid.r)-Math.max(start,c.trapezoid.l) to double before comparing it with 0.9*(c.trapezoid.r-c.trapezoid.l). The right side is already a double, so binary numeric promotion widens the left side anyway. The cast applies only to the result of the subtraction, not to its operands, so dropping it leaves the arithmetic and the comparison exactly the same. The same kind of cleanup goes into the related classes: casts the compiler already implies, a needless Byte wrapper, a dead gasvOutput local, and single-use stream temporaries, along with the java.io.InputStream import they needed.

A test here should fix the listing rule itself, not the cast. A record spanning 1050 to 2100 against l=1000, r=2000 overlaps by 950 and is still added to dupvars. An overlap of exactly 900 still passes the >= test, just under 900 does not, and a record entirely outside the span is skipped.